When a viewer picks a different multiview track, segment requests keep using the default track's id, so the chosen view never plays. Switching tracks should change which segments are fetched, falling back to the source's own title when none is chosen. Observers and analytics should also learn when the first video frame renders.

Today the adapter gives the data source a lambda that returns `trackTitles[0].orEmpty()`. That slot also holds the video track selection, and that lambda's value is what ends up in segment URIs. `sendCommand` only handles 0, 1 and 2, so a multiview choice cannot reach the URIs. I am adding slot 3. Non-null extras store the track id there, and null removes the entry. The lambda becomes `trackTitles[3] ?: source.title.orEmpty()`, so clearing the selection returns to the source title rather than an empty string. I am not reusing slot 0, because that would interfere with video track selection. The lambda probably reads the map on each call, so a switch should take effect without rebuilding the source, but I need to confirm that.

On the caller side, setting `item` sends command 3 with the track id, and null clears it. I also override `onRenderedFirstFrame` to emit `PlayerEvent2.Idle`. The implementation maps that event to the analytics `onRenderedFirstFrame` call and to observers. Tests should check that the stored id, then the fallback after clearing, appear in what the lambda yields, and that rendering a first frame produces the event.